The pie chart on the invoice detail screen is set up through in-house chart wrapper types and a handful of calls whose names are unclear (single letters such as `g`, `v`, `f` and `o`). Nobody can tell what the setup does, and it doesn't follow the charting library the view is built on. The chart should be configured with that library's own types and named calls, and the recycler's layout manager should use the fragment's standard context. What users see must not change: the balance and settled slices show percentages, in the same red and green, with the same animation and no description or legend.

Today the fragment's setup builds a `PieChart` and styles it with percent values, a white hole, and disabled rotation and legend. Several of those calls go through methods whose names tell me nothing: `getDescription().g(false)`, `v(5, 10, 5, 5)`, `f(1400, AnimationUtil.AnimationEasing.EaseInOutQuad)`, `getLegend().g(false)` and `o(null)`. From the surrounding comments and arguments I read them as disabling the description, setting extra offsets, animating on Y, disabling the legend and clearing highlights. The data path wraps everything in in-house types: `PieDataSetImpl`, `SingleEntryDataSet` typed as `BaseChartData<PieDataSetContract>`, `ChartPoint`, `ColorUtil`, and `PercentValueFormatter`.

The `PieChart` and `PieEntry` imports already come from MPAndroidChart. So the cleanest fix is to talk to that library directly rather than keep a parallel set of wrappers. I'll use `setEnabled`, `setExtraOffsets`, `animateY` with `Easing.EaseInOutQuad`, and `highlightValues(null)`. The data side becomes `PieDataSet`, `PieData`, `MPPointF`, `PercentFormatter` and the platform `Color.parseColor`.

I could instead rename the unclear calls in place and keep the wrapper types. But that leaves two vocabularies for one chart, and the wrappers add nothing the library lacks. The same migration is happening in the order fulfil detail fragment, which keeps both chart screens consistent.

The cast needs care. `PieEntry` takes a float, and `Math.abs(presenter.getBalanceValue())` probably yields a double, so I'll cast both the balance and settled values to float explicitly. Those are display slice sizes, so the precision loss is harmless.

The existing behaviour has to survive intact:
- A slice is added only when its value is non-zero.
- Negative values lose their sign.
- Colours are appended in lockstep with entries, so the index pairing must stay exact.
- When both values are zero, the data set is empty and nothing is drawn.

`setUsePercentValues(true)` paired with `PercentFormatter` keeps labels as percentages. In the comment's example, 300 and 100 give 75% and 25%. The hex strings `#e74c3c` and `#2ecc71` parse the same through `Color.parseColor`. The icons offset stays at (0, 40), the slice space at 3f and the selection shift at 5f.

The layout manager for `rvFooter` currently uses `getAttachedContext()`. I'll switch it to the standard `getContext()`, which the sibling fragment also does for its user list. `getContext()` can return null when the fragment is detached. Setup runs while the view is being built, so that should be fine, but I want to confirm the call site's lifecycle. The comment about a null presenter failing at the footer adapter still holds and is unaffected. Since the wrapper classes lose callers here, I need to check whether anything else still depends on them before removing them.

A test should pin down the following:
- With a balance of 300 and settled 100, the data holds two entries of 300 and 100 in that order, coloured red then green, and the labels are formatted as percentages.
- A negative balance yields a positive slice.
- A zero value drops both its entry and its colour.
- Both zero gives an empty set.
- The chart has its description and legend disabled, extra offsets of 5, 10, 5, 5, and no highlighted values after a refresh.